The clickable link span in comment text cannot be built from the callback that comment view holders now carry. It expects a different listener type, and its field and constructor already disagree. Link taps should reach the same action callback the holders use.

Today ContentLinkSpan stores its callback in a field typed OnItemActionListener, but its constructor takes a CommentActionHandler and assigns it straight to that field. That only compiles if one type extends the other, which probably is not the case. Meanwhile CommentViewHolder and ReplyLinesViewHolder now keep onItemActionListener as a kotlin.jvm.functions.Function1, so whoever creates the span holds a plain function, not either listener type. I am retyping both the field and the constructor parameter to Function1 so the holder's callback can be passed through unchanged. Wrapping it in an adapter for the old listener interface would just add a layer that nothing else needs.

The onClick body still needs a look. It probably has to call invoke on onLinkClick with the content rather than a listener method. The callbacks.OnItemActionListener import may then be unused. Any code that builds the span with a CommentActionHandler has to pass the function instead. A test should check that clicking the span calls the function once with the span's own content and opens nothing itself. It should also check that updateDrawState keeps the link text without an underline.